When the five-minute feed list contains an item whose form has no registered binder, the adapter creates no row for it and the day stops working, so later items never appear. Unknown forms should show as an empty row, and the rest of the day should still render.

In onCreateViewHolder the default branch looks up supportBinders by viewType. When no binder exists, it leaves holder null, and the comment says so. RecyclerView cannot handle a null holder from onCreateViewHolder, so one new form from the server breaks the whole day. I will fall back to an EmptyHolder built from item_fm_empty, the same layout the explicit empty case already uses. That keeps unknown items out of sight but lets the following feeds render. Skipping or filtering unknown items out of the list would also work, but it would shift positions and counts, so an empty row is the smaller change. The other FiveMinutesAdapter needs the same fallback.

While I am here, getValidItem returns size() - 1 on an empty but non-null list, which gives -1. I will guard it with isEmpty so it returns 0. A test should serve a day that has an unknown form, 99, between known forms and assert that the later title, "今日第二篇", still shows.